If one caller of the event updater disposes its subscription early, the update for that key is dropped from the shared set even though the fetch is still running. The next caller then starts a duplicate update instead of joining the one in flight. While an update runs, every caller for that key should get the same running request.

Right now the `doFinally` that removes `key` from `requests` sits after `.cache()`. That puts it on each subscriber's chain, not on the single shared upstream. A subscriber that disposes triggers its own `doFinally`, and the map entry goes away. Meanwhile `cache()` keeps the upstream work going. A later `update(1001, "en")` finds no entry, builds a new request and stores it, so the event content is fetched twice. That also breaks the rule in the nearby comment that later callers share the request stored first.

I'm moving the removal to before `cache()`. It then fires once, when the shared update completes or errors, no matter how many subscribers come and go. The logging and analytics `doOnComplete` calls stay where they are. The test should dispose the first subscription right away and then assert that a second call returns the very same object. It should also check, probably through the existing `update()` helper, that no second update has come through.